The date picker dialog fragment has small readability issues: a boolean is compared against `true`, and a callback argument is wrapped in redundant parentheses. Tidy these up so the code reads cleanly and passes style checks, with no change in how the picker behaves.

In `DatePickerFragment`, the branch that opens the dialog on a preset date tests `defaultdate == true`. That is just a verbose way of testing the boolean itself. In `onDateSet`, the call to `dateTimeListeners.setDate` passes `(month)` in parentheses that do nothing. Neither is a bug, but both are the kind of noise linters flag. I'll write `if (defaultdate)` and pass `month` bare. Both edits keep the same semantics.

I am deliberately not touching the month handling. The comment notes that `mmonth` is treated as 1-based and is decremented before going to `DatePickerDialog`. `onDateSet` forwards the picker's `month` as-is, which is probably 0-based, so callers of `setDate` may already adjust for that. Changing it here would alter behaviour, and that belongs in a separate, deliberate change after I check the listeners. Because this is behaviour-neutral, no new test is needed. Existing tests around the date picker should still pass unchanged.